The investment-portfolio detail fragment is still written against the old trade-screen layer. It extends the old `BaseTradeScreen` base class, sets up its header through the old initializer, and reads `TradeUtils.protocolType` when choosing which request to send for holdings and for the asset summary. The rest of the trade UI is moving to the delegate fragment base class, the current `DzhHeader` setup call and the current trade-type field. This screen needs to follow so it builds against that API and behaves like its siblings. What it requests, and which code path it picks, must stay the same.

Today `InvestGroupFragment` extends `BaseTradeScreen` and implements `DzhHeader.ChildClickListener`, `TitleListener` and `View.OnClickListener`. After the scale adapter is filled, it calls `header.init(getActivity(), this)`. In `requestHoldings` it picks action "12130" when `TradeUtils.protocolType == 1` and "11146" otherwise. `requestSummary` makes the same choice between "12132" and "11104". The sibling fragments and activities are moving to `DelegateFragment`, to `header.setup(...)`, and to the `style` and `rightImage` field names on the title config. So this class has to follow, or it probably stops compiling once the old base class and names are gone.

The smallest faithful change is a straight rename. I switch the import and the superclass to `DelegateFragment`, and call `header.setup` in place of `init`. In both request methods I read `TradeUtils.tradeType` in place of `protocolType`, and I update the comment in `requestHoldings` that names the field. The branch condition stays `== 1`, and the four action codes stay as they are, so which packet goes out is unchanged. I considered keeping a local alias or a wrapper around the old names, but the neighbouring classes simply adopt the new ones, so an extra layer would only keep two vocabularies alive.

I still need to check three things. First, that `DelegateFragment` offers whatever this class used from `BaseTradeScreen`, such as lifecycle hooks or request helpers. Second, that `tradeType` carries the same meaning as `protocolType`, with 1 still selecting the "12130"/"12132" family. Third, this class's `createTitleObj` sits further down the file and needs a look: if it sets `titleConfig.flags`, it should probably move to `style`, as it does in `ClinicReportFragment`. A test should pin down that each trade-type value still produces the expected action code for both the holdings and the summary request, and that the header still renders with its listener attached.